Text edits from watched fields are pushed through the project's own value-state types (EventChannel, MutableValue, ValueSink), so screens that consume events through Kotlin coroutine channels cannot receive them directly. Each field's finished text should reach a coroutine channel once per edit.

Today CommonUtils.addTextWatcher takes an EventChannel and wraps it in a TextChangeWatcher. The watcher stores the state as a MutableValue and, in afterTextChanged, calls update on it as a ValueSink with the edited text, or an empty string when the Editable or its text is null. The kind id is stored but every kind forwards the same way. The code that consumes edits probably collects from coroutine channels, so these custom state types are the mismatch. I will change the helper and the watcher to take a kotlinx SendChannel and keep the kind argument and the null-to-empty rule as they are.

afterTextChanged runs synchronously on the UI thread, so the watcher cannot call the suspending send. I will use ChannelsKt.trySendBlocking. It can block the UI thread if the channel is full, so callers should pass a buffered or conflated channel. Its result is ignored, so a send to a closed channel is dropped without notice. Every caller of addTextWatcher has to pass a SendChannel, and those callers still need a look. A test should check that each edit delivers the finished text exactly once and that a null Editable delivers an empty string.